In the MakeFreeActivity points screen, the TextView fields are named after leftover layout IDs such as from_add, user_id and textView7. These names say nothing about the data each view shows: the user's points, today's points and the third total. The local that holds the parsed response, juf, is just as unclear. Anyone changing this screen has to work out which view shows which value. Fields and locals should be named for what they hold, and behaviour must not change.

MakeFreeActivity keeps three TextViews named from_add, user_id and textView7, and binds each to the layout ID of the same name. iniDate then fills from_add with getIntegral(), user_id with getIntegralToday() and textView7 with getIntegralBK(). The field names come from the layout IDs, not from what each view displays. That is why user_id holds a points count, which is misleading. The callback that parses IntegralTotal results into a local called juf, which doesn't describe anything either.

I'll rename the fields to my_integral, today_integral and total_integral, and rename juf to json. The obvious alternative is to rename the layout IDs as well. But those IDs live in XML that other screens probably share: MakejfdhActivity binds the same from_add, user_id and textView7 IDs. Renaming the resources would spread the change into layouts and every activity that uses them. So I leave R.id.from_add, R.id.user_id and R.id.textView7 as they are and change only the Java names. The findViewById calls still point at the same views, so the screen looks and behaves the same. getIntegralBK is mapped to total_integral, which is my best reading of that field.

The other activities get the same kind of cleanup, and MakejfdhActivity uses the same three names for the same IDs so the two screens read alike. Inside this file, every use of the old fields has to be renamed: the declaration, initView and iniDate. I'll search the rest of the file for leftover references so nothing fails to compile. The rename doesn't add a null check on list.get(0) or on json, and it doesn't touch the LoginDB write. No test is needed beyond checking that the screen still shows the three values in the same places.